In the payment password view, clearing the entered digits leaves the confirm button looking active and clickable. After a reset it should go back to its disabled look, with the right background for the current style and grey text. Also, creating the view through the one-argument or three-argument constructor should not leave the view without its activity.

The reset method clears the text of all six digitViews, but it does nothing to confirmButton. If the button was enabled after six digits were typed, it keeps its enabled background and colour and can still be clicked while no password is entered. I want the reset to put the button back into its disabled state. It gets the background that matches the `status` flag: back_ffffff_bottom_5 when true, back_ededed_22 otherwise. It also gets color_cccccc text and setClickable(false). I still need to check that this mirrors what the digit-entry path does when fewer than six digits are present, so both paths look the same.

Separately, `activity` is assigned only in the two-argument constructor, so the other two constructors leave it null. I'll cast `context` to Activity in those as well. That fails if the view is built with a non-Activity context, which callers probably don't do. A test should reset after full entry and check both background variants, the grey text, and that the button is not clickable.